In GiftDialogFragment, the public field that holds the FragmentActivity is named `fragmentManager`, and so is the constructor parameter, but it is not a FragmentManager. The comment already says it holds the activity. Readers and callers such as the long-click listener are misled. The name should match what the field holds.

GiftDialogFragment keeps the FragmentActivity it is given in a public final field called `fragmentManager`. The constructor parameter has the same name, although its Javadoc says the field holds the activity used for strings and the cache helper. It is passed to `JsonCacheHelper.getInstance`, and IncreaseCountLongClickListener reads `fragment.fragmentManager.getString(...)` for the "no gift selected" toast. The name suggests a FragmentManager, which invites misuse and confuses anyone reading `fragment.fragmentManager.getString`. I am renaming the field and the parameter to `activity`. I am not switching to `getActivity()`: the fragment receives the activity up front and uses it in view setup and in listeners, so keeping the explicit reference changes less behaviour.

The field is public, so every outside reader must be updated too. IncreaseCountLongClickListener is one. Other listeners or callers probably use it as well and need a project-wide search. The Java compiler will flag any I miss. No behaviour changes, so the existing tests should pass unchanged after compiling against the new name.